Compressing a batch of images can crash the app. This happens when one of the selected files can't be decoded as a bitmap, for example a corrupt or non-image file. Any error during background compression also goes unhandled. The batch should skip bad files and keep going instead of taking the app down.

The batch compression runs through an Observable. It maps the file list through compressImages on the io scheduler, then calls saveCompressedFiles on the main thread. The subscribe call passes only an onNext consumer. If anything throws upstream, RxJava has no error handler to route it to, so the app probably crashes. The per-file method assumes BitmapFactory.decodeFile always returns a bitmap and calls bmp.compress right away. decodeFile returns null for files it can't decode, so that call throws a NullPointerException.

I'll fix it in two places. First, a null check after decoding returns early, so an undecodable file is skipped and the rest of the batch still compresses. Second, an error consumer on subscribe so other failures are logged instead of going unhandled. Printing the stack trace is minimal, and the callback still won't hear about failures. What happens to a skipped file's entry in the emitted list, and how saveCompressedFiles treats it, still needs a look. A test should feed in a corrupt file alongside valid ones and assert that nothing crashes and the valid images are still compressed.